When more exam results load, the code that tells the list which rows were inserted is hard to follow. The inserted block should be stated as its first and last position, so its bounds are obvious at a glance. Scrolling and animation behaviour must not change.

Right now, in the load-more path, I take `start` from `mAdapter.getItemCount()` before the new exams are appended. Later I call `notifyItemRangeInserted(start, mResponse.Data.exames.size())` and then `scrollToPosition(start - 1)`. The size expression sits far from where `start` is taken, and it is easy to misread as an end index. I want to record both bounds of the new block together: `start` as the first new index and `end` as the last one, inclusive. A short comment will spell out the inclusive convention with the 20-plus-20 example, giving start 20 and end 39. The notify call then passes `end - start + 1` as the count.

I compute `end` right next to `start`, before the pending-id handling and the insertion, so it yields the same count as today. That holds only if `exames` keeps its size between the two points, which I still need to confirm. The off-by-one is the thing to guard: a test should append a known batch onto a non-empty adapter and assert the notified range starts at the old count and covers exactly the batch size.